In the label editor, several failure paths leave the loading indicator spinning forever or fail silently. This happens when stored label details come back empty, when a save does not succeed, and when parsing a label throws. A barcode that fails to render also leaves a broken entry behind. Users should always get the loading dismissed, an error message, and a clean content list.

Right now, when the saved comment is null, the editor only shows "数据异常" and never calls disLoading(). The save callback around line 1805 does its work only in the success branch and has no else. The large parse method around line 2300 catches Exception, prints the trace and does nothing more. In all three cases the spinner stays up. I'll add an else to the save callback that shows "保存失败" and dismisses loading. I'll also make the catch block and the null-comment branch call disLoading() and show "数据异常".

In the parse loop, a barcode whose bitmap can't be produced is left in beanList. That probably leaves the model out of step with mList. I'll remove that entry with beanList.remove(i--) so the index stays correct for the next element. A test should cover a null comment, a failed save, and an exception during parsing, and confirm loading is dismissed in each. It should also check that an invalid barcode entry drops out while the entries around it are still processed.